The program-stream timestamp search in MultiTaskHandler, and the helpers around it, are very hard to read. The code depends on types and methods with short, unclear names for a byte buffer, an extractor input, a timestamp adjuster, a search result and its factories, the seeker interface, and the pack-scanning helpers. Even the comments have to refer to those cryptic names. I want these to carry descriptive names everywhere they are used, in production code and tests alike, so the seeking logic can be followed and reviewed. Behaviour must stay exactly the same.

Today `b(d72 input, long targetTime)` takes the input's current position as `start` and caps the read at `Math.min(20000L, input.c() - start)`. It resizes the `cf` held in `second` to that length and peeks that many bytes through a cast to `y62` with `n(..., false)`. It then scans one byte at a time with `a2_2.i` until it finds code 442. At each match it reads a value with `b2_2.b`, adjusts it through the `dc1` in `first`, and returns one of `v62.a`, `v62.b`, `v62.c` or the constant `v62.d`. The logic is correct as far as I can tell. What is wrong is that none of these names says what the thing is. The comment on the sentinel `-9223372036854775807L` has to point readers at "b2_2.b", which tells them nothing.

The need is purely about readability, so I will give each type and method a name that matches its role. `cf` is a parsable byte array, `d72` an extractor input, and `y62` the default input that supports peeking. `dc1` is a timestamp adjuster, and its `b` adjusts a TS timestamp. `v62` is a timestamp search result with overestimated, target-found and underestimated factories, plus a no-timestamp-in-range constant. `w62` is the timestamp seeker interface, and its `b` becomes a search-for-timestamp method. `a2_2.i` peeks an int at a position, and `b2_2.b` reads the SCR value from a pack. I considered leaving the names alone and adding explanatory comments. The existing comments show where that leads: they end up restating what a good name would say. Adapter or wrapper types would add a second name for the same concept, which is worse. A straight rename keeps a single type per concept.

I am deliberately not renaming the members of the byte buffer, such as `b`, `c`, `g`, `i` and `k`, in this pass. Doing so would widen the change considerably, and the surrounding comments already explain what the scan does with them. The cast from the interface-typed input to the concrete peeking input stays as it is, only under its new names. The sentinel constant, the 20000-byte cap, the 100000 window, and codes 442, 443 and 441 do not change.

The method rename is the part most likely to miss a spot. `searchForTimestamp` replaces `b` on the seeker interface, so every implementer of that interface and every caller has to change with it. I still need to check the other implementers in the project, probably other binary-search seekers, so none is left overriding a method that no longer exists. The constructor that takes the adjuster, and `a_6`, which resets the buffer for variant 4, change only in their types.

Outside this class, the buffer and input types appear in `MediaUtils.parseSeekTable` and `peekId3Metadata`, in `HeaderUtils.checkVorbisHeader` and `readCommentHeader`, and in `MiscUtils.blockSizeFor`, `readSamplePosition` and `validateFrameHeader`. Each needs its signature and imports updated, and so do their tests. Other files that import these types probably need the same treatment, so I will look through everything that imports from `s4`.

For tests, `MultiTaskHandlerTest` should keep covering the same five cases through the new names. Two are target-found cases at the expected byte positions with an unset timestamp. One is overestimated, reporting the window start. One is underestimated, reporting the end of the last unit. The last is the no-timestamp case, with position -1 on an all-zero buffer. It should also check that after a search, `a_6` leaves the buffer with zero length and nothing remaining. The Media, Header and Misc tests should build their inputs with the renamed buffer and input types and assert the same results as before.